ItemLambda's invoke still throws UnsupportedOperationException. As a result, the headline slot of a blocked-number row crashes, and so does any recomposition restart of BlockedNumberText. The lambda should draw the row headline, which is the contact name or else the number, or restart BlockedNumberText. Either way it should return normally.

Right now ItemLambda.invoke throws on every call. The class has two shapes. The first carries blockedNumber, modifier, selected and changed, which is the restart shape for BlockedNumberText. The second carries hasLabel, titleContent and subtitleContent, which is the headline shape. I tell them apart by checking whether blockedNumber is non-null. In the restart case I call SelectionActionsKt.BlockedNumberText with the stored modifier, number and selected flag, cast p1 to Composer, and pass s4.a0(changed | 1). That matches the other restart lambdas in this group, such as BlockedNumberItemRestart, which use the same s4.a0(changed | 1) form. In the headline case, hasLabel picks titleContent, and otherwise subtitleContent, and I invoke it with p1 and 0.

Both paths return Unit.INSTANCE, as a Function2 used by Compose has to. The sibling classes need the same work at the same time, including ItemSubtitleLambda, ItemTitleLambda and the other restart classes. A test should check that each shape reaches the right target and that a restart passes the changed bits through with bit 0 set.